The hand-written data binding classes for the history screen, and the home, settings and subscription screens, don't build against the androidx data binding library. They take a project-local binding component type and call base-class methods under short names (f, h, c, a). Those names don't match the library's API. The bindings should use the library's component type and its real methods, so that they compile, override the right hooks, and behave as the library expects for rebinding and pending-binding checks.

Right now HistoryActivityBinding takes a component.BindingComponent. It calls ViewDataBinding.f to map the root's views into a 7-slot array, and calls this.h() after setting dirtyFlags to 2 under the lock. It overrides c() and a() as the pending-bindings check and the execution step. None of these short names match androidx's ViewDataBinding, which expects DataBindingComponent, mapBindings, requestRebind, hasPendingBindings and executeBindings. So the overrides don't hook into the framework, and the calls won't resolve. The fix is to rename each one to the library's name. I also switch the import to androidx.databinding.DataBindingComponent. executeBindings is protected in the library, so the override becomes protected too.

One wrinkle is the constructor. The views array has to exist before super(...) is called, but Java won't allow a statement ahead of super. I'll keep the public two-argument constructor, have it delegate with this(...) and pass mapBindings' result, and add a private three-argument constructor that takes the array and calls super. The slot count of 7 and the idIndexMap indexes stay as they are. The comment about the count having to exceed 6 still applies. The HomeActivity, Settings and Subs bindings have the same shape and get the same treatment. Callers that construct these bindings probably need to pass a DataBindingComponent, and that still needs a look.

A test should inflate the history layout and construct the binding. Then it should check that the root carries the binding under R.id.dataBinding, that hasPendingBindings is true right after construction, and that after executePendingBindings it reports false.